Event codes posted and handled on the EventBus are bare integers scattered across the app. This presenter posts 267 when login data is cleared and 319 for an offline share message. Related screens post and switch on other literals such as 458, 307, 468 and 470. Readers cannot tell what a number means without a comment, and a typo in one place quietly breaks the link between poster and listener. Every event should be referred to by a meaningful shared name, with the behaviour unchanged.

Right now the presenter calls logoutAndclearLoginData(true) in two places, one in a catch block and one in onError, and after each it posts an EventCenter with code 267. The offline-message path first marks the message id as shown through SharedPreferencesUtils, then posts an EventCenter carrying code 319 and the JSONObject. The meaning of each number lives only in a comment above it, or in no comment at all in the onError branch. Subscribers such as MainActivity's onEventComing switch on the same raw numbers. Nothing ties a poster to its listener except the literal matching by hand.

The fix is to use named constants from the shared Constants class in com.branoro.ai.overseas.base.common.constant, which MainActivity already uses for MY_PAGE_INDEX. An enum or a separate event class would mean changing EventCenter's code type and every switch. Named int constants drop straight into both the constructor calls and the case labels. For that to work they must be compile-time constants so they are legal as case labels. Each must keep exactly its old value, 267 for EVENT_LOGIN_OUT and 319 for EVENT_SHARE_INVITE here, so that listeners that are not converted yet still match. Both names need to exist in Constants with those values. That and the values behind the other screens' names still need a look.

Here that means importing Constants, replacing both 267 posts and the 319 post, and rewording the comments to use the new names. The same replacement applies in MainActivity, ShareDeviceInfoFragment and ConfigSuccessActivity. A test should check that each constant equals its former literal. It should also check that a logout failure still posts an event whose code MainActivity-side listeners recognise.